The request callbacks in the status list screen and its sibling screens implement a networking interface with unclear short names (x, a, ad, ae.b). We want them written against Volley's readable public API so the code is understandable and builds against the standard library.

Today StatusListErrorListener implements com.a.a.x. Its single method a(com.a.a.ad) logs "Error: " plus the message through com.a.a.ae.b under statuslistActivity.TAG, then sets owner.loadingMessage to GONE. The list keeps its previous contents and no network message is shown. I want the class to implement Response.ErrorListener, with onErrorResponse(VolleyError), and to log with VolleyLog.d. The tag, the message text and the visibility change must stay exactly as they are.

This cannot be done file by file. LatestListListener and LatestResponseListener call .a(new com.a.a.ad(e)) directly on their error listeners when JSON parsing fails. Those calls have to become onErrorResponse(new VolleyError(e)). The same holds for every response and error listener in the package, plus, probably, the places that build the requests. Those still need a look. A test should check three things for an error with a null message: the loading text is hidden, the list is untouched, and no error view appears.